In FunctTxpCreatorFactory, the two loops that look for the associated optics port whose side string matches the domain name keep their result in a local boolean called `flag`. The name does not say what it tracks, so the receive and transmit branches are harder to read. The variable should get a name that says a matching port was found, and behaviour must not change.

In both the Rx branch and the other branch, the code gets the next or previous physical ports for the wavelength. It then walks the list and reassigns AssociatedOpticsPort on each step. When a port's getSideString() equals domainName it sets a boolean and breaks. Only if that boolean is true does it take the next or previous ports again and use the first entry, if there is one. The boolean means "a port on the matching side was found", so `found` is the honest name. I rename it in both branches. Each declaration is local to its own block, so there is no clash. I keep the `== true` comparison and the loop structure as they are, so the only difference is the identifier. Other renderers and models in the project are getting the same kind of cleanup of generic names like `flag`, `bool` and `var`, so this follows that pattern.

One quirk stays as it is. When no side matches, AssociatedOpticsPort is left pointing at the last element of the list, not at the original port. Fixing that would change behaviour and is out of scope for a rename. No new test is needed. Existing tests of this path, if any, should still pass unchanged, which is enough to show nothing changed.